Transmitting an escrituração through the threaded path sometimes hangs, and it can leave the escrituração file open. The caller starts the transmission thread before taking the lock it waits on. If the thread finishes first, the wakeup is lost and the caller blocks for good. The file opened in the thread is also not closed when transmission fails part-way, so it stays held. The wanted outcome is that the call always returns once the thread is done, and that the file is released on every path, success or error.

Right now transmitirComThread creates a ThreadTransmissao and calls start before entering synchronized on that thread object, then calls wait inside the block. run holds the same monitor and calls notify only at its end. The comment warns that if run took the lock first its notify could come before wait, and the lock is taken after start. A fast run can grab the monitor, finish and notify before the caller ever reaches wait. The caller then waits on a notify that never comes. The fix is to call start inside the synchronized block. The new thread then cannot enter run's synchronized section until wait releases the monitor, so notify always comes after wait. I considered a latch or join, but that would rework the wait and notify pairing that run's closing comment depends on. Moving start is the smallest change that makes the ordering hold.

In run, the ArquivoEscrituracao is a local inside the try. When an exception lands in the catch blocks, nothing closes it. I'll declare arquivo as null before the try and add a finally that calls fechar when it is non-null. ExcecaoAcessoArquivo gets caught and printed so it cannot hide the real result. The file may already be closed before sending on the normal path, so closing twice has to be harmless. I believe it is, but fechar still needs a check. The finally stays inside synchronized(this) and before the notify, so the waiter resumes only after cleanup.

Tests should pin down two things. The call must return even when run completes almost instantly. The file handle must be released when signing or sending throws. Other files get the same close-in-finally treatment.